The sprite code is full of casts that do nothing: a rounded coordinate is cast to the type it already has, and an int frame number is cast to int. They clutter the code and trigger compiler and lint warnings. Please remove them without changing any behaviour.

In RotatingSprite, the position setter stores Math.round(x) and Math.round(y) in position.rx and position.ry, each wrapped in a (long) cast. The cast is redundant: if x is a double, Math.round already returns a long, and if it is a float, the int result widens to long on assignment anyway. In setFrame, frameNumber is already an int, so (int) frameNumber does nothing. I drop these casts and keep everything else as it is: fx and fy still take the exact values, updateBounds still runs afterwards, and the comments about rounding halves upward still hold. FadeSprite's setFrame has the same int-to-int cast, and Vector2 has similar cases, so I clean those up in the same pass.

None of this should change the output. A test should confirm that 2.5 rounds to 3 and -2.5 to -2 in rx/ry, that fx and fy keep the exact values, and that setFrame stores the given number unchanged.